On devices with more than ten CPU cores, the reported CPU count stops at ten, because only the single-digit entries cpu0 through cpu9 under /sys/devices/system/cpu/ are counted. The count should include every numbered CPU entry, however many digits it has, so that per-core information is complete on many-core hardware.

getCpuCount lists /sys/devices/system/cpu/ through CpuFilter and returns the number of entries. The filter uses Pattern.matches with "cpu[0-9]". Pattern.matches requires a match of the whole name, so only "cpu" plus exactly one digit is accepted. That is why cpu10 and above are dropped, and the comment in getCpuCount even says so. Widening the digit class to one or more digits, "cpu[0-9]+", fixes it. Because the match still has to cover the full name, siblings such as cpufreq, cpuidle, or anything else with trailing non-digits stay excluded. Bare "cpu" also stays excluded, since at least one digit is needed. I'll update the comment to match.

The counting approach itself doesn't change. I'm not switching to reading a file like "present" or "possible", because the directory scan is what the class already relies on. listFiles can return null if the directory is unreadable, and that case stays as it is. A test should check that cpu0, cpu9, cpu10 and cpu123 are accepted and that cpu, cpufreq and cpuidle are rejected.